Video quality mode is compared against bare numbers (-2 for a manually pinned quality, -1 for adaptive) in the controller holder, the player controller and the track/quality dialogs. Readers have to guess what the numbers mean, and callers can easily get them wrong. The modes should have names.

Right now getVideoQualityMode returns -2 when a manual selection is pinned, either because keepInitialSelection applies or because the manualSelection format matches a listed quality. Otherwise it returns -1. In ControllerHolder the item-change path checks flag 2 and then compares the old controller's mode against -2 to decide whether to carry previousVideoQuality over to the new controller. The dialogs compare against -1 to show the automatic row. Nothing is broken today, but the meaning lives only in comments such as "mode -2" and "mode -1".

I'll use named constants from SdkConsts, VIDEO_QUALITY_MANUAL and VIDEO_QUALITY_ADAPTIVE, in the producer and in every consumer, including ControllerHolder, which needs a new import. The values have to stay -2 and -1 so behaviour doesn't change. A test should check that the manual quality still carries over on item change and that adaptive mode still shows the automatic row.